In the SharedPrefUtil getters, and in similar helpers elsewhere, a value is stored in a local variable only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

Each typed getValue overload in SharedPrefUtil opens the SETTING preferences in MODE_PRIVATE, then reads the key into a local such as value and returns it at once. The local does no work. It is not reused, not logged, and not converted. This is the usual "immediately returned variable" lint finding. The same pattern shows up in ModelParser.fromJson, the file-name builders in ImageAndVideoFileTools, the date formatters in DataUtils, and changeBitmapSize in ImagesUtils, so I'll clean them up together.

The fix is to return the getInt, getBoolean, getString or getLong call itself. I'm not merging the overloads or caching the SharedPreferences instance. That would be a larger change that could alter when the context is touched, and the aim here is cleanup only. The calls, their arguments, their defaults and their order stay the same, so behaviour is identical. Existing comments, such as the Gson note that numbers come back as Double, stay in place. A test only needs to check that each getter still returns the stored value, or the default when the key is missing.